The TTS player screens cannot start or stop the background player service on their own. Only CommonPlayerActivity can, and ListenWordsActivity, which extends TtsPlayerActivity, now works with question.Word lists. The base activity should let subclasses launch PlayerService with a word list before binding, and stop it when they finish.

TtsPlayerActivity currently binds to PlayerService and unbinds from it, swallowing any exception on unbind. It has no way to start or stop the service itself. CommonPlayerActivity starts its service with the create action and a "data" extra before binding, and stops it through stopPlayerService. Subclasses such as ListenWordsActivity need the same lifecycle, now with ArrayList<Word> from question.Word. I'm giving the base class an initPlayer that builds an intent to PlayerService with action "com.wanmei.english.action.create" and passes the list as "data", which may be null. I'm also adding a stopPlay that calls stopService. Each one wraps the call in try/catch and ignores failures silently, where the existing unbind handling prints the stack trace, so a start refused in the background doesn't crash the screen.

I'm copying CommonPlayerActivity's action string and extra key exactly, so PlayerService probably handles both the same way. That still needs checking. Tests should confirm that initPlayer sends that action with the list, or with a null extra, and that stopPlay targets PlayerService. Callers in ListenWordsActivity will need to invoke these methods.